The charging detail binding for the offline charge point screen still uses the old names for its bound views, its click listener types and the view model's LiveData getters. The layout base class, the click handler types and the charge point view model now use different names, so this binding no longer lines up with them. It fails to build, and where a name does still resolve it may bind the wrong value. The screen should behave as before: status text, footer, close text, subtitle, delay timer and the six buttons all wired to the same data and handlers.

Today the binding holds six lazily created click listener fields, typed as View6ClickListener through View23ClickListener. When the dirty flags touch mask 0xa00000 and offlineInfo is not null, executeBindings creates each listener once and then calls setValue on it to attach the current ChargePointButtonHandler. It also clears the tags on errorText, actionsLayout and chargePointName. It reads the view model through getSessionCombo, getEnabledLive, getErrorText, getDelayedStartTimer and getButtonCombo. Each LiveData is registered under a fixed id: 2, 9, 10, 11 and 12.

The names the binding depends on have moved on. The view fields in the layout base class are probably now statusText, footerLayout and closeText. The listener types are probably GoToSettingsClickListener, ConnectClickListener2, StopClickListener, EproConnectClickListener, DelayClickListener and StartButtonClickListener. The view model getters are probably getSessionFilter, getSubtitleText, getStatusMessage, getDelayStartTimer and getChargingWallboxCombo. I still need to check each of these against the generated base class and ChargePointViewModel8 before relying on them. The neighbouring power limit and consent bindings have had the same kind of realignment.

The binding cannot simply be left as it is, so I will retarget each reference to its new name and change nothing about the logic. The setter that attaches the handler is not the same on every listener. EproConnectClickListener, GoToSettingsClickListener, StartButtonClickListener and DelayClickListener take it through setHandler. ConnectClickListener2 uses setListener. StopClickListener keeps setValue. I have to match each one exactly rather than rename setValue everywhere, and that is the part most likely to go wrong. I will keep the member names mView6ClickListener and the others, and the local names view23Listener, errorTextVisibility, enaLive2 and so on. Renaming them would add churn without changing behaviour.

Several things must stay exactly as they are. That covers the dirty-flag masks (0xa00000 for the listeners, 0xc00400 for the status text, 0xc08000 for the footer, 0xc80000 for the close text, 0xc40000 for the visibility trio) and the registration ids. The null-offlineInfo path has to leave all six listeners null so the click handlers are removed. The mapping needs care where the names no longer describe the same thing. Text that used to go to chargePointName now goes to closeText, still fed from selectedChargePointName. errorTextVisibility now drives statusText, and the comment about the shared flag should say "status text". I will also update the inline read comments so they name the new getters.

Beyond this binding, I need to confirm that the renamed listener classes exist with those setter names. Each setter must return the listener itself so the assignment type-checks. The included layouts and any other code that casts this binding to FragmentHomeOfflineChargePointBinding should be checked to confirm nothing else still uses errorText, actionsLayout or chargePointName.

A test should bind a view model with known LiveData values. It should assert three things: statusText shows the status message, closeText shows the selected charge point name, and flipping the shared flag hides statusText while showing views 14 and 2. It should also check that footerLayout follows its visibility value. It should click each of the six views and confirm the matching handler method on ChargePointButtonHandler runs, which catches a listener wired to the wrong view. Finally, it should set offlineInfo to null and confirm the click handlers are removed.